The CRM workbench test and the chat delivery test each spell out the same long sequence for switching users. It goes to the 我的 tab, opens 设置, logs out, types another phone number and the password on the login screen, waits for login to finish, and lands on the new main screen's 消息 tab. The copies can drift apart and make the tests hard to read. This user switch should be a single shared step, so that both tests state only what they check.

Right now CrmWorkbenchTest selects tab 4 on the main screen's TabLayout, idles the main looper, and opens v_item_setting. It then clicks btn_login to log out and waits until AppPreference reports no login. After that it opens the login screen, types LI_NA and PASSWORD, clicks login, waits for the login activity to finish, takes the next MainActivity, and selects tab 1. ChatDeliveryTest does the same thing step for step using static imports. I'll move this sequence into AppTestSupport as one method. It takes the current MainActivity and a phone number and returns the new MainActivity already on its 消息 tab. Both tests then call it with LI_NA. The phone number is a parameter so that other users can be tested later. The password stays the shared PASSWORD constant.

Since AppTestSupport will now reference TabLayout and MainActivity, it needs imports for both. The two tests need cleanup too. CrmWorkbenchTest drops Looper and AppPreference. ChatDeliveryTest drops PASSWORD, open, Looper, TabLayout and AppPreference, and I should check whether anything else it still imports is left unused. While I'm in this code, the pause/stop/restart/start/resume chain used in MyTestSupport, ContactsTestSupport and EditMyInfoTest can also become one shared AppTestSupport helper. The behaviour must not change, so the existing assertions after the switch, such as the 张伟 row showing 看下报价, keep checking the result.